When a battle ends in a loss for the local player, nothing happens to the units. Every unit keeps aiming, and the winning side's living units never take their end-of-battle pose. Only a win does this today. A loss should end aiming for every unit and put the other side's living units into that end pose, the same way a win does.

In the battle-end handling, `condition` is taken from `unitFlippedEval`. On one outcome that value is the current unit's `flipped` flag, and on the other it is the negation. The whole clean-up loop sits inside a check that `condition == TurnManager.players[currentUnit].flipped`, so it runs only for the outcome where the two match. That loop clears `aiming` and calls `startDying()` on living units whose `flipped` equals `condition`. On a loss it is skipped, so aiming is never cleared and the winning side gets no pose. The loop already takes its side from `condition`, so dropping the guard gives the right side for both outcomes. That is simpler than writing a second branch for losses. Units with hp of zero or less still have their aiming cleared but are not set dying, null slots are still skipped, and the "After Set Win" log still fires for the current unit. The other `BattleScreen` has a matching early return on `winningTeam` that should go too.

A test should set every unit to aiming, deliver a loss result, and check two things. First, no unit aims. Second, every living unit is on my side or is in state 7, which is probably the pose that `startDying` sets.